Coroutine code across the planner and calendar view models still passes continuations around under the opaque type x2.d_2 instead of the standard kotlin.coroutines.Continuation. This hides what these parameters are, forces confusing casts and wrapping, and makes the Java glue hard to read and check against Kotlin signatures. Continuation-typed parameters and casts should use Continuation consistently, with no change in behaviour.

In PlannerViewModel the combine lambda wraps its continuation in x2.d_2.of(...) before handing it to collector.i. In toggleAutoByDuration the launched block casts its continuation to x2.d_2 before calling settingsRepository.saveEnergyProfile. Both spots treat x2.d_2 as the continuation type. Other classes follow the same pattern: DayPlannerViewModel, WeekViewModel, the continuation subclasses of z2.c_2, and the z2.i_2 coroutine bodies with their n and j overrides. Because other files change with this one, I move all of them to kotlin.coroutines.Continuation in one pass. That way no signature ends up expecting one type while receiving the other.

In this file I import Continuation, pass the combine continuation straight through, and change the save call's cast to Continuation. I drop the x2.d_2.of wrapping rather than keep some adapter. The continuation the combine hands over is probably already a Continuation, and collector.i probably takes one too once EnergyStateCollector's signature changes. I still need to check that. The Q2.y_2.u launch and F2.e_2 cast stay as they are. A test should confirm that toggling autoByDuration still saves the flipped profile and that task or profile updates still reach state.